The project does not build: view-binding classes and view code refer to view ids through `R.ViewIds`, but the resource class keeps view ids under `R.id`. Every `R.ViewIds.*` lookup, such as the user details screen's name, bio and job-title fields, fails to resolve. All of these references should point at the real id constants so the app compiles again. Binding behaviour must not change: the same views are found, and a missing view is still reported under the same id. Kotlin files that use the `ViewIds` name should keep working.

In the user details binding, `bind` works through a `missingId` labelled block. For each child it sets `id` to a constant such as `R.ViewIds.user_edit_bio`, looks the child up with `ViewBindings.findChildViewById` and casts it, and breaks out on the first null. The order of those lookups decides which id the failure names. The only problem is the qualifier. The resource class probably nests view ids under `id`, so `R.ViewIds` cannot resolve, and the same fault shows up in the other binding classes, the ButterKnife `@BindView` annotations and the `_ViewBinding` helpers.

I could add a hand-written `ViewIds` holder that copies the constants, but it would drift as layouts change. Pointing straight at `R.id` avoids that. In Kotlin I can keep every call site as it is by importing `R.id as ViewIds`. Java has no import alias, so in the Java binding classes I write `R.id.user_details_progress` and so on in full.

The edit stays narrow on purpose. I touch only the id expressions, leaving the lookup order, the casts and the `break missingId` flow alone. So if both `userEditBio` and `userInputNameLayout` are missing, the exception still names `user_edit_bio`, and a wrong-class view under `user_details_progress` still throws ClassCastException, not the missing-view message. One edge case still needs a look: `@BindView` needs compile-time constants. That holds for `R.id` in an application module, but if any of these classes sit in a library module, the ids there may not be final.

Beyond this class, every Java reference to `R.ViewIds` in bindings, annotated fields and `Utils.findRequiredViewAsType` calls needs the same rewrite, and each Kotlin `import ...R.ViewIds` becomes the aliased import. A project-wide search for `R.ViewIds` should come back empty afterwards. For tests, the first check is that the project compiles. Beyond that, binding a complete user details layout should fill every field, and binding a layout without `user_edit_bio` should throw a NullPointerException whose message names `user_edit_bio`. That proves the ids resolve to the right resources and that the reported id did not change.